The home screen talks to the event bus through a wrapper with short, unclear names (hq.EventBus, hq.Subscribe, calls like c(), k(), r(), s()). It should use the standard greenrobot EventBus API directly, like the other screens moving over with it. Registration, sticky-event handling and subscriber annotations must keep behaving the same, and the code should become readable.

Today HomeFragment imports EventBus and Subscribe from the hq package. It already takes ThreadMode from org.greenrobot.eventbus, so its subscriber annotations mix two sources. In initData it registers only when not already registered, because initData can run again. onDestroyView unregisters under the same guard, and the sticky-event handler removes the event once it has consumed it, so it is not delivered again on the next registration. I can only tell what the wrapper calls do from their use: c() returns the bus instance, k() checks registration, r() registers, s() removes a sticky event, u() unregisters. The other screens being moved at the same time use the same mapping, and there p() becomes postSticky.

I'll point the imports at org.greenrobot.eventbus and replace each call with its named counterpart: getDefault, isRegistered, register, removeStickyEvent. The guards and where each call sits stay as they are, so the lifecycle behaviour does not change. I'm not building a new wrapper, because the aim is to drop the opaque layer. Every call on the bus has to map to a real greenrobot method or the file won't compile, and the unregister call in onDestroyView still needs a careful look. A test should check that running initData twice registers only once, that a sticky event handled by the fragment is gone afterwards, and that after onDestroyView the fragment is no longer registered.